Tapping the statistic row on the account tab's referral screen should take the user to the referral screen, but nothing verifies that this path works. That screen should show the user's referral statistic, including total invitee sales, and the sort in force ("Newest"). It should have two tabs, "Invitees" and "Rewards", and the invitees page should list the invitees the server returns. The invitee and reward lists, and the glue the referral screen uses for navigation and fragment results, need to work with the standard paging and navigation libraries. Then this flow can run end to end under Robolectric and stay covered.

Today the referral account test has a single case. It starts the app, selects the account tab in the bottom navigation, waits for AccountFragment, finds the referral account fragment, and pumps the main looper until its rows are bound. It then checks that the referral code "LAN2026" is shown and that tapping the code row's action button puts the code on the clipboard. The statistic row in that same list leads to the referral screen, which has its own tabs, statistic header and paged invitee list, and no test goes there.

A second test would need the same setup: start the app, switch to the account tab and wait for the bound referral rows. I'm moving that preamble into a private static helper, openReferralAccount, which returns the ReferralAccountFragment. The existing test calls it and then does its own assertions. I prefer this to copying the loop, because the looper idling and sleep inside it are fiddly and should exist in one place only.

The new test walks the RecyclerView's child view holders and picks the one whose view type is ReferralAdapter.ITEM_TYPE_STATISTIC, then taps its itemView. After the tap, what becomes visible is probably the invitees page, which is a child fragment, not the referral screen itself. So I need a small helper that climbs getParentFragment from the shown fragment until it reaches a ReferralFragment, and returns null if there isn't one. The wait condition has to cover all the asynchronous parts together. The shown fragment must be a ReferralInviteeFragment, its adapter must report one item, and the referral binding's pageData must be non-null. Paging and the statistic request finish independently, so checking only one of them would race the other.

After that wait, the test pins down the tab titles "Invitees" and "Rewards" at positions 0 and 1. It checks that getTotalSalesOfInvitee is 450000.0, that "Newest" appears among the referral view's texts, and that the first invitee in the adapter's snapshot is named "Phạm Thị Hoa". These values have to match whatever the mock server returns for the referrals/statistic and referrals/invitees endpoints. The statistic row is searched for among the bound children only, so it has to be on screen after the helper returns. If it isn't, the tap hits a null holder and the test fails loudly, which is acceptable.

Getting this far requires changes elsewhere. InviteeAdapter and ReferralRewardAdapter currently extend a base class named h2_2 whose purpose is unclear. They read items through B, and InviteeAdapter uses unclear function and check helpers. They should extend androidx.paging.PagingDataAdapter, which gives getItem and snapshot; the test relies on snapshot to read the first invitee. InviteeAdapter's contactClickListener becomes a Kotlin Function1 returning Unit, and its null check uses Intrinsics. ReferralRewardAdapter's onCreateViewHolder has to take a ViewGroup to override the real signature. The referral screen is Java, so it needs plain function forms of findNavController and setFragmentResultListener. I'll put them in a Kotlin file annotated with JvmName FragmentExtensions. The sort label row's binding also needs a setSortLabel that sets the second text, so "Newest" actually appears.

I'm leaving the clipboard test's assertions as they are. Only its setup moves into the helper, so it should behave the same.